In the TV control screen, when a U-disk or PC source is selected and no device is detected before the countdown runs out, the app should show the "no U-disk" or "no PC" reminder banner. Today that reminder is raised straight from the countdown's worker thread. It can crash or misbehave, and it can also try to show after the user has left the screen. The reminder should appear reliably on screen when the countdown expires and the screen is still showing. It should not appear, and the app should not crash, once the screen is gone.

The U-disk and PC detection flows each run a countdown that is probably a TimerTask: every tick decrements `i`, and at zero the code checks the matching preference key. For U that key is "isdetectionU_tv"; for PC it is "isdetectionPC_tv". If the key is still 0, the code builds an Alerter banner with `mActivity`, and either way it then calls `cancel()`. The problem is the thread. The timer fires on a background thread, and Alerter creates and attaches views to the activity's window, which Android only allows from the main thread. Nothing in that branch checks whether the fragment is still attached either, so a late tick after the user navigates away can touch a stale activity.

My fix is to hand the check and the banner to `mHandler` with a posted Runnable. Inside it I will add an `isAdded()` guard before reading the preference. `mHandler` is already a fragment field, and I expect it to be bound to the main looper, but I still need to confirm that. I prefer it over `runOnUiThread` because it keeps both branches consistent with how this fragment already schedules UI work, and because the attachment check happens at the moment the banner would show, not when the tick fired. The `cancel()` call stays on the timer thread right after the post, so the task still stops counting exactly as before. The same pattern is going into the AD66D control fragment.

The AD66D fragment also cancels and nulls its `timer` during teardown. I need to check whether this fragment's teardown does the same; if not, it probably should. Tests should cover three cases: the banner shows on the main thread when the countdown reaches zero with the flag at 0; nothing shows when the flag is nonzero; and no crash or banner occurs when the fragment is detached before the post runs.